Request classes declare their result callbacks with nullable payload types, such as UserInfo? and ImageUrlInfo?. This no longer lines up with how the API service and the shared execute helper are declared. Some calls also still use service method names that have since been renamed, such as saveAccessToken and uploadImageWithChannel. The request layer should deliver non-null results to its callers and call the service under its current method names, so that the project builds and callers stop writing null checks on data that always arrives.

In this class, updateUserInfo, saveAccessToken and suspendAccount take a ResultCallback<T, UserInfo?>, and submitAvatar takes ResultCallback<T, ImageUrlInfo?>. saveAccessToken passes service.saveAccessToken(requestData) to execute<UserInfo>. submitAvatar calls uploadImageWithChannel with the action "App.Geton.Submit" and the language, version and channel arguments. The service interface is probably being tidied at the same time: accessStorage and saveAccessToken become getAccessStorage, and getDivisionCore becomes getPaymentInfo. The callback payloads are also moving to non-null types, so the nullable signatures here probably no longer match what execute infers.

I am dropping the nullable marker from each callback type instead of making the service return nullable types. Success already arrives through notify, and in saveAccessToken a failure reaches notify too, since onError is never passed on. The request bodies stay as they are: the RequestBuilder action names, fields and upload arguments do not change. Only the service method names change, to getAccessStorage and uploadImage. I still need to check that uploadImage takes the same parameter list that uploadImageWithChannel took.

The same tightening applies in the sibling request classes: recommendation, rank, membership history, course and shop. It also applies wherever BaseListInfo<VideoInfo?>? becomes BaseListInfo<VideoInfo>. Every caller that builds these callbacks, probably fragments and activities, has to drop its nullable lambdas or safe calls, and I need to look at each one. A test should check that a successful response reaches notify as a non-null UserInfo. It should also check that saveAccessToken and submitAvatar hit the renamed endpoints with unchanged request data.